The collection list screen is hard to read and maintain. Its pull-to-refresh handling calls the refresh layout through short, meaningless method names such as Y, o, P, S, n, b0, J and a0. The presenter type it uses is also named inconsistently with the rest of the code. Nobody can tell at a glance which call ends a refresh, ends a load-more, reports "no more data" or toggles gestures. Please express these calls with the refresh library's descriptive API and give the presenter a clear name, with no change to what users see. The other list screens should follow the same convention.

The activity drives its SmartRefreshLayout through methods whose names carry no meaning. When pageNo passes totalPages, the load-more listener calls Y(). A successful list load calls o() and then P(). A failed load calls S(false) and n(false). Switching into or out of edit mode calls b0 and J with a boolean. After a delete leaves the adapter empty, the code calls a0(). An existing comment near the delete path even refers to "a0()", which shows readers already have to carry this mapping in their heads.

I can work out the intent from the surrounding logic. Y() only runs when pages run out, so it is finishLoadMoreWithNoMoreData(). The o/P and S/n pairs sit on the success and error paths, so they are finishRefresh and finishLoadMore, with and without a success flag. b0 and J flip together with edit mode, so they are setEnableRefresh and setEnableLoadMore. a0() after the list empties is autoRefresh(). The sibling screens use the same letters in the same roles, which confirms the mapping: SubscribeListActivity, SubscribeTabActivity and the Kotlin invoice screens. In the invoice screens, z(object : e_2) with j_2 parameters plainly stands for setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and a RefreshLayout.

The choice is between a thin wrapper and calling the library's real API directly. A wrapper would add a layer that every screen still has to learn. The named methods already exist on the layout, so I call them directly. For the same reason, the presenter type becomes CollectionPresenter, used both in the generic parameter of BaseStateBarActivity and in createPresenter(). That keeps the type argument and the factory in agreement. Anything else that references the old presenter name probably needs a look as well.

Behaviour must stay identical, so I keep every call in its existing order and with its existing argument. On success, the no-argument finishRefresh() and finishLoadMore() keep their default success semantics. On error, they stay finishRefresh(false) and finishLoadMore(false). In edit mode, both gestures are disabled together, and leaving edit mode or finishing a delete re-enables both. autoRefresh() stays guarded by adapter.getItemCount() == 0, so a partial delete does not trigger a reload. On the pageNo > totalPages branch, loadCollectList is still skipped in favour of the no-more-data call.

The same renaming has to land across the other screens that share the layout. Those are the subscribe list and subscribe tab activities, the invoice title list, and the used-invoice fragment. In the Kotlin files, the imports of the unclear f6 and app.refresh types also have to switch to the library's RefreshLayout and OnRefreshLoadMoreListener. Otherwise one screen would still use the letter calls while others use names. The stale "a0()" wording in the delete-path comment is also worth a look.

A test should pin down observable refresh state rather than method names. After a successful load, refreshing and loading both end in success. After a failed load, both end in failure and the empty view appears when there are no items. Going past the last page marks the footer as having no more data. Entering edit mode disables both gestures, and leaving it restores them. Deleting the final row triggers an automatic refresh, while deleting a row that leaves items behind does not.